The UI tests call performClick directly on views, so they still pass when a control is hidden, disabled, zero-sized or covered by another view. A real user could not tap it in those cases. At each screen they visit, the tests should also check that the controls they use are actually tappable. That way, layout regressions fail the tests.

In the reminders test, I open the days dialog, take the rv_days list, check it has 7 children and click the seventh to switch Sunday off. After that I save and confirm the dialog is closed. Every step is a direct performClick, so a row covered by an overlay or with no size would still pass. I want one shared assertion, used across all these UI tests, that walks a view and fails if a clickable control cannot really be reached. I call it on the day list before clicking a row. I call it on the container after the dialog closes, so the screen under the dialog is checked too.

The dialog's dismissal and the re-layout may still be posted on the main looper. So before checking the container, I idle the main Looper. Otherwise the check could run against a stale layout. The test should now fail if a row or control becomes untappable, and the alarm assertions that follow stay as they are.